The movie details screen is hard to read in places. It spells out fully qualified class names inline: the blur library call, and the rating dialog builder and its listener types. It also writes alpha values as casts from double literals, and passes the Base64 decode flag as a bare 0. The series screen has the same habits. Both should read like ordinary Android code, with short imported names, plain float literals and named constants. Behaviour must not change: the same blur, the same rating dialog, the same quality-button dimming and the same poster decoding.

The movie details activity works, but several spots are noisy. The poster-loaded callback blurs the bitmap into backgroundImage through a fully qualified jp.wasabeef.blurry.Blurry call. The rating dialog is built with the full com.codemybrainsout.ratingdialog.RatingDialog.Builder name, and its two anonymous listeners, RatingDialogListener and RatingDialogFormListener, are spelled out the same way. The stream-quality block sets each SegmentedGroup child's alpha with (float) 0.4 and (float) 1.0. The inline poster decode calls Base64.decode(imageUrl, 0), and only a nearby comment explains that 0 means DEFAULT.

None of these is a bug. They are readability debt. The likely cause is that the code was written without imports for these libraries, so every use carries the package path. My fix is to import RatingDialog and Blurry at the top, next to the existing Volley and SegmentedGroup imports, and shorten each use. The nested listener types stay qualified through RatingDialog.Builder, because they are inner types of Builder. Importing them separately would hide where they come from.

For the alpha values I write 0.4f and 1f, which gives the same floats as the casts. For the decode flag I pass Base64.DEFAULT. That constant is 0, so decoding does not change, and the existing comment stays accurate. I could also fold the four near-identical quality blocks (480p, 720p, 1080p, 4k) into a loop or helper. That would change structure, though, and this pass should stay purely cosmetic, so I leave them alone.

I need to check that the new imports do not clash. Nothing else in the activity should be named RatingDialog or Blurry, but I should grep to confirm no local class or field shadows them. The Volley imports for Request, Response, ImageLoader and the request classes already exist here, so nothing needs adding for those. The try/catch around the blur call stays in place. Volley can call onResponse with isImmediate true and a null bitmap first, and the empty catch still swallows whatever that produces.

The series activity has the same pattern and should change in the same pass so the two screens stay consistent. There I import the Volley types it spells out, plus RatingDialog and Blurry. I also replace the bare 0 request method in its JsonArrayRequest and JsonObjectRequest constructors with Request.Method.GET, which has the same value. I should also look through the series activity for any remaining (float) casts or bare Base64 flags that match what I am fixing here.

Since behaviour should be identical, the main check is that everything compiles and runs the same. A useful test loads a movie whose stream URLs fill only some qualities. Missing entries should come out unclickable, black and at 0.4 alpha, and present ones clickable, green and fully opaque. Another test feeds a valid Base64 poster string and checks that a bitmap is set. After that, open the rating dialog and submit a comment to confirm that the rating is stored and addComment still fires. Finally, confirm the background still blurs once the poster arrives.